The composer's layout view no longer fits the composer controller. On first draw it resolves the session logger and session tracker through a context field that the controller does not have under that name. When the keyboard opens or closes, it gets the model editor from a holder the controller no longer carries. Because of this, the composer view code cannot build against the consolidated controller. The layout view needs to get services and make model edits in the same way the rest of the composer now does. Keyboard state changes and first-draw logging should behave as before.

Today the layout view reads `injectorContext` off the composer in two places. It uses it to pass `ServiceLocator.getIndexed(8, 8475, …)` for the `ComposerSessionLogger` and `getIndexed(9, 8474, …)` for the `ComposerSessionTracker`, which logs the SPROUTS event against the session id. Its keyboard listener fetches a `ComposerModelEditor` through `delegateHolder.getComponent(MODEL_EDITOR_KEY)`, sets flag three to true or false, and calls `notifyDataChanged`. The controller as it now stands exposes neither of those members. It has an `injectionContext` and a `transitionFactory`, so every reference here is stale.

I'll point the service lookups at `injectionContext`. I'll get the editor from `transitionFactory.createPrimaryTransition(ComposerController.MODEL_EDITOR_KEY)`. On the controller, `MODEL_EDITOR_KEY`, `TRANSITION_KEY` and `MODEL_KEY` are the same `Logger3` named "ComposerFragment". That means the transition still names the composer as the maker of the change, just as `AutoTagUpdater` does when it calls `createPrimaryTransition(TRANSITION_KEY)`. I could add a `delegateHolder` alias back onto the controller instead. That would leave two routes to the model editor and hide which one is meant, so I'd rather move the callers. The set-then-notify pairing stays as it is, and the open and closed branches keep their true and false values.

The same renames have to happen in `ComposerSlidingPanelView`, in `AfterFirstDrawRunnable` (four service lookups and one model-editor fetch), and in `AutoTagUpdater`, whose holder now names its delegate `composerDelegate`. There are probably other callers that still use the old names, and compiling the whole project will find them. One thing needs a look: whether `transitionFactory` is always set before the keyboard listener can fire. The keyboard can change state early, and a null factory would throw where the old holder may not have. Also, each keyboard toggle now builds a fresh transition rather than reusing a component, which should be harmless since each one is notified right away.

A test should open and close the keyboard and check that the editor sees flag three set to true, then to false, with a data-change notification each time. A first-draw test should check that the logger and tracker come from the composer's injection context and that SPROUTS is logged with the model's session id.